The password field's text watcher on the account login screen reaches into the login fragment through unclear or misleading member names. For example, the password length goes through a call that sounds like a bind-state change. It should use plainly named fragment members so the login screen stays readable and keeps working as the fragment changes.

Today `afterTextChangedAdvice` shows the password clear view when the text is non-empty. When the text is empty, it calls `setHintTextColor2` on `mPasswordEdit`. `onTextChangedAdvice` passes `lastText.length()` to `onBindStateChanged` and then calls `updateSubmitState`. Those names hide what happens: the first call is really the fragment recording the password length, and `setHintTextColor2` is just the hint-colour setter. The fragment is being reworked alongside this, with its SNS helper and outer-login model types changing. So I want this watcher to call the fragment through intention-revealing members: a getter for the clear icon, a getter for the password input, a password-length setter and a submit-enabled refresh. Going through getters rather than the raw fields probably lets the fragment keep its views private.

Behaviour must not change. The watcher still toggles visibility on emptiness, resets the hint colour only when the text is empty, and refreshes submit after storing the length. The `lastText` null hazard noted in the comment still needs its own look. I need to confirm the fragment actually exposes these members and that any other watchers, such as the username one, are updated the same way. A test should check four things: typing shows the clear icon; clearing the text hides it and restores the hint colour; the stored password length matches the last text; and submit enablement follows that length.